The bug-log uploader no longer builds against the upload module. It imports an upload callback from a stray top-level package, overrides callback methods with unclear names, and calls the OSS uploader and the feedback API with argument names those APIs don't accept. The upload callbacks are being gathered into the upload module's own package, with a separate callback just for bug-log uploads. The log uploader needs to compile against that and behave as before: zip the logs, upload them, report the bucket and object key to the feedback API, and clean up on failure.

Today startUploadLogImp builds an OssUploader with the bucket name "bug_log" and calls initOssClient, and a missing token aborts the run. It then calls uploadBugLog with the zip path and an anonymous implementation of callback.UploadCallback. The success override, uploadFinish2, deletes the zip when objectResult is null. Otherwise it calls FeedbackApi().sendUserLog with the request's bucket name and object key, using empty strings when either is missing. The failure override, uploadFailed, logs the error. OssUploader is Java, so the named arguments action =, bucketName = and filePath =/callback = are probably rejected by the Kotlin compiler. The callback package is also going away as the upload interfaces move into com.cyvarel.live.base.infra.upload.

The bug-log path doesn't fit the new generic UploadCallback<T>, which reports progress per media item and has an optional onSuccess. So I'm implementing the dedicated BugLogUploadCallback that uploadBugLog now takes. Its onSuccess(request, result) and onFailure(error) map one-to-one onto the old overrides, so the bodies stay as they are. For the Java calls I'm switching to positional arguments. For sendUserLog I'm using buckName, path, event_ts, id and from. I expect those are FeedbackApi's declared parameter names, but I still need to check its signature so I don't swap the bucket and key or the id and event timestamp.

The edge cases to keep are these: a null result deletes the zip and reports nothing, a null request sends empty bucket and key, and the OssTokenException path stays unchanged. A test should pin down four things. A successful upload forwards the request's bucket and object key to sendUserLog, along with feedbackId, eventTs and from in the right slots. A null result deletes the zip. A failure logs the error. The import of callback.UploadCallback has to go, and I should look for other callers of the old callback packages.